Toggling the first-launch checkbox in `CheckedChangeDispatcher` calls `EncryptedSharedPreferences.a(...)`, which has no file name and is unclear. The checked state should be saved to the app's shared encrypted preferences file, so the `pref_first_launch` flag lands where the rest of the app reads it.

Right now the checked-change branch builds an encrypted preferences instance through `EncryptedSharedPreferences.a(masterKeyAlias, context, keyScheme, valueScheme)`. It is an odd entry point, and no file name is passed. It then writes `pref_first_launch` with `isChecked` via `apply()`. Because no file is named, I can't tell which store the flag ends up in. That makes it fragile against any other reader of the same key. The nearby code is being moved off opaque helpers onto the plain library API, for example `applySchedulers` from `rx` and `subscribe`/`add` in place of single-letter calls. This spot fits that same cleanup.

I'll switch to the public `EncryptedSharedPreferences.create`. I'll pass it `EncryptedPrefs.FILE_NAME` and keep the existing master key alias and the SIV/GCM schemes. Taking the name from the `app.prefs` constant, not a literal, keeps every caller on one file. I still need to check that the readers of `pref_first_launch` open that same file. A test should toggle the box and then read the flag back from that file.